The class holding the multi-account check result, the boolean for multiple accounts and the list of accounts with name, phone and token, is called PlayParams. That name says nothing about what it holds and reads like video playback settings. Give it a name that matches its role, and update every place that uses it.

Today AccountCheckTask builds a PlayParams from the multi_account check response, filling PlayParams.Account entries with nickname, phone and token. It passes that object to onMultiAccountLoaded. MultiAccountDialog keeps it, and LoginManager stores the chosen PlayParams.Account as currentMultiAccount so AbsMultiAccountUI can put its name in the success toast. Its own doc comment calls it "the result of the check for the number's accounts," so I'm renaming the class to MultiAccountResult to match. Adding a subclass or alias would leave the misleading name in place, so I'm doing a straight rename.

This is a pure rename with no change in behaviour. The fields hasMultiAccount and accounts stay the same, and so do the null and empty fallbacks. What has to change is the class file, the Listener and Checker signatures in AccountCheckManager, AccountCheckTask, the dialog, AbsMultiAccountUI, and in LoginManager the import, the field, the getter and the setter. Any other implementers of the Listener probably need a look. The compiler catches any I miss, and the existing multi-account flow tests should still pass unchanged.